The code generator's visitors and utilities are full of casts that do nothing, such as casting the result of SpringUtil.getBean(FileMappingService.class) back to FileMappingService. They add noise and compiler or IDE warnings. They should be removed across the codebase without changing behaviour.

In ElTabsVoidVisitor the constructor looks up FileMappingService through SpringUtil.getBean with the class literal and then casts the result to the same type. Since getBean is called with a Class argument, it probably already returns that type, so the cast is redundant. The event-trigger loop casts the result of DynDataUtil.asObject(eventTrigger).orElse(Collections.emptyMap()) to a raw Map before assigning it to Map<Object, Object>. That raw cast hides generics, so it is worth dropping. It only compiles cleanly without the cast if asObject's Optional is typed to fit the target. I still need to check that signature.

The same pattern is in the other visitors and ReplaceDataUtil. So the cleanup covers every getBean call site and the similar casts on JSON parsing, String.valueOf and getInstanceData. Runtime behaviour must stay identical: the bean lookup timing, and an empty map for triggers that are not map-like. Compiling the project and running the existing generator tests is enough to confirm this.